The second animated map sprite no longer fits the engine it lives in. It still calls names for image loading, event registration, the pointer sheet, region drawing, packets, error logging, number formatting and effect spawning that the rest of the game does not provide. It also still uses the old names for its own label and state fields. As it stands the producer can't be built or placed on a map. It should again load its image, register its label, draw its level and pointer, ask the server for a refresh when its countdown hits zero, and play effect 98 when it finishes.

Right now AnimatedSprite2 is written against a vocabulary the engine doesn't use. The static initializer loads its sheet through Images.load. The constructor builds a Binding into a binding field and hands the state to World.register. The event override is called setLevel, the pointer comes from Game.pointerImage, and it is drawn with drawTile. The server request goes out as a Message, with Game.reset before it and Game.report for failures. The countdown text is formatted with Layout.format, and the finish effect goes through Draw.spawnEffect. On the state side it writes an active flag and an itemIndex field.

The cause is drift, not a logic fault. The surrounding code has settled on other names. Helpers in Util already read sprite.lastIndex for index and sprite.remaining for countdown, and Util.output expects a Packet. A sibling class calls cursor.create(114, …) for its effect and BinaryStreams.getSheet for the same pointer sheet. So the fix is to speak the engine's names: ImageLoader.load, a Node2 stored in the state's flags, AmountHelper.fireEvent, onEvent, BinaryStreams.getSheet, drawRegion, Packet, BufferUtils.update and BufferUtils.logError, Display2.getValueOf, cursor.create, and the selected and lastIndex fields.

I could instead add the old names back as thin wrappers. That would leave two names for one operation and keep this class out of step with its siblings, which already call the new ones. Renaming inside this class is smaller, and it keeps behaviour identical, because every call keeps its arguments. The pointer still draws the 9 by 6 region at anchor 33, one pixel above the sprite, using column 4 of the size row for the current level as the height. The packet is still type -34 with the value 2 written and is closed in finally. The effect is still 98, placed at the newest entry, count minus one. The countdown still replaces only the last label line. The change is mechanical, and I want no change in logic to slip in with it.

A few spots need care. In the item-cycling block, lastIndex is set to index plus one and then index is read back against the list length. Since Util.index now returns lastIndex, that check sees the new value, and the wrap to zero has to write the same field. In releaseSilently, the selected flag takes the place of active in three spots: the status-and-enabled assignment, the clear when done, and the re-enable when count reaches target. Missing any one of them would leave the label stuck. The onEvent override has to match the name the engine calls, or the size 1 path that opens the stage silently stops firing.

Beyond this class, other classes also need to line up, as the sibling Connection2 already does with cursor.create and BinaryStreams.getSheet. Util gains the small accessors this class leans on: flag, focus, index, countdown, output, write, and the text helpers. I should check that Node2's constructor takes the same four arguments the old Binding did. I should also check that the state class exposes both flags and selected.

A test should build a producer on the map and confirm its label is registered, with the banner's flags reflecting the 1 passed in. With remaining at 1, a loopback server should receive byte -34, an int of 1 and a byte of 2. Afterwards remaining should be 0, the label's last line should read "0", and selected should be true. A second case should finish a producer with two offsets and check that effect 98 plays at the newest entry and that the sprite paints.